The ad text section crashes when the server sends a title colour that Android cannot parse, which takes down the whole screen over one cosmetic field. It also misbehaves when the view is reused: if a later ad has no action, the title keeps the click behaviour of the previous ad and still navigates somewhere. Bad colours should be tolerated, and a title with no action should not be clickable.

Both binding paths in AdTextSection read titleColor, title, backgroundColor and an action string from mAdTextBean. They turn the action into an ActionBean with Gson and call Color.parseColor on the colour when it is non-empty (and, in the first path, when tvTitle is not null). The comment already notes that parseColor throws IllegalArgumentException for anything that is not a known colour name or #RRGGBB / #AARRGGBB. Nothing catches it, so one malformed value from the backend crashes the screen. When actionBean is null, the method returns early and never touches the listener. The title view then keeps whatever listener an earlier bind attached.

I plan to wrap each parseColor call in a try/catch for IllegalArgumentException. On failure it logs and leaves the current text colour as it is. I considered checking the string with a regex first, but parseColor also accepts colour names, so a pattern would drift from its real rules. Catching the exception it documents is simpler. In the null-action branch, I clear the listener with setOnClickListener(null) before returning. The first path keeps its tvTitle null guard. The second path already dereferences tvTitle without a guard, so I do the same there. The comment about the null action needs updating to match. The backgroundColor handling in the lines between probably parses colours too and still needs a look.

Tests should cover four cases. An invalid titleColor must not throw and must still set the title text. A valid colour must still apply. After binding an item with an action, binding one with an empty action must leave the title with no click listener. A valid action must still attach one.